When the reconnect wait is cancelled, it does not clean up after itself. The background wait for Bluetooth to turn on keeps polling, and an active BLE scan keeps running. Separately, if the scanner reports several matching results in quick succession, the reconnect work can run more than once for a single wait. Cancelling should stop all pending work and scanning. A matching device should be acted on exactly once.

Right now `run()` suspends in `suspendCancellableCoroutine`. It installs a `ScanCallback` into `scanCallback.element` and builds a filter on the service UUID and the device address. It then launches a fire-and-forget coroutine on `Dispatchers.IO`. That coroutine polls `service.isBtEnabled` every 3 seconds with no timeout, and afterwards registers a Bluetooth status listener. Nothing is tied to the continuation's cancellation. If the caller cancels, the launched job keeps looping, and any scan started on the callback keeps going. In `onScanResult`, every result carrying a device passes straight through to `stopBleScan` and the connect step. Android can deliver several callbacks before the stop takes effect, so the connect step and the resume can run twice. A second `resume` on the continuation would probably throw.

I'll give the callback object its own `AtomicBoolean` and gate the work with `compareAndSet`. Only the first result that has a device goes on. Results without a device are still skipped before the gate, so they don't use up the one slot. I'm using an atomic flag rather than a plain boolean because `onScanResult` calls can overlap on different threads.

For cancellation, I'll keep the `Job` returned by `launch`. In `invokeOnCancellation` I'll cancel that job and call `service.stopBleScan(scanCallback.element)`. The element is assigned before the handler can fire, so it isn't null there. Stopping a scan that never started should be harmless, but I still need to check that `stopBleScan` tolerates it. I'm leaving the status listener in `btStatusChangedListener` alone here, so it probably still needs removal elsewhere.

Tests should cover three things. Cancelling during the enable-wait loop stops the polling. Cancelling during a scan calls `stopBleScan`. Two rapid `onScanResult` calls with a device trigger the connect work and the resume only once.